When a streamed bot reply finishes, the saved chat record sometimes holds only part of the reply text, and the record can be marked as no longer replying before it holds the full text. The stored reply should always be the complete text the user saw.

When the stream sends "done", the callback grabs `chatRoomAdapter.getBotLastBean()`, stamps `updateTime`, clears `isReplying` and calls `DBChatRoomUtil.saveUpdateItem` right away on the callback thread. Only then does it post a Runnable to refresh the list. The text chunks that arrived just before "done" are probably appended inside Runnables already queued on the UI thread. So the save can run before those chunks land on the bean, and the database keeps a truncated reply marked finished. Moving the bean update and the save into the same UI Runnable orders them after every chunk posted earlier. Because the bean is then touched on one thread only, there is also no race on its fields.

The surrounding code suggests other options, such as waiting for the stream or copying the text on the callback thread. Those still race with the queued appends, so queue ordering is the simplest fix. `recyclerView` is null-checked only after the save, which is fine: the save does not depend on the view. `getActivity()` may still be null if the fragment is detached, so that needs a look. In the existing jobs test, the wait condition should change from `!b.isReplying` to waiting until `b.reply` is set. The new menu tests should check that the full reply text is what gets stored and shown.